TranslationService_Factory is typed against an unclear interface, I1.a_2, for both the class it implements and the provider it takes. It should be typed as a Dagger factory for TranslationService that accepts a standard provider, like the other generated factories in the app.

Right now TranslationService_Factory implements I1.a_2. It also stores its translationCacheServiceProvider as an I1.a_2, and both the constructor and the static create method accept one. That name is unclear and says nothing about the contract. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. These include NetworkMonitor_Factory, NotificationService_Factory, TranslationCacheService_Factory, RemoteDataSource_Factory and others. If this one stays on I1.a_2, it no longer matches the graph code that wires them together. Callers that pass a Provider into create would probably fail to compile.

I will import Factory and Provider. The class will implement Factory<TranslationService>, and the field, constructor and create will use raw Provider, the same form as the other factories. The get and newInstance bodies that fall outside the shown lines still need a look. Any cast of translationCacheServiceProvider.get() must still line up with TranslationService's constructor. Any @Override comment naming I1.a_2 should be updated too. A test should build the factory through create with a Provider of TranslationCacheService and check that get returns a new TranslationService on each call.